The typed invoke overload in ActionButtonContent takes its composer under the unclear type name i_2, while the bridge method and the rest of the body use Composer. The comment also refers to i_2.a_2.a. Both should use the readable Composer names so the composable body is easier to follow and maintain.

Today the generic bridge casts its argument to Composer and passes it to invoke(i_2, int). The body calls h(), L, a, K and w on $composer, and it compares the remembered value against Composer.Companion.getEmpty(). So the parameter type is the only place, apart from the comment, where the unclear name i_2 survives. The comment explains when a new ToggleAction gets created, and it describes the empty sentinel as i_2.a_2.a while the code right below it uses Composer.Companion.getEmpty(). I'm changing the parameter to Composer and rewording the comment to name Composer.Companion.getEmpty(). The comment's meaning stays the same: popupWillBeHidden still plays no part in the check.

This probably only compiles if Composer is the same type as i_2 or a subtype of it, and if Composer declares h, L, a, K and w. I still need to check that. Other callers of this overload, and other files that still use i_2, need a look as well. A test should confirm that ToggleAction is remembered across recompositions and rebuilt only when $enabled or $onMenuClosed changes.